A recurring schedule sent without a start time, such as "frequency:daily", must parse correctly no matter which time zone the server runs in. Servers west of GMT are the main worry. This behaviour should be covered by a test so that it is pinned down and regressions are caught.

The parser is currently covered only for a monthly schedule on fixed days, where the test checks frequency code 5 and days 15 and 31. Nothing checks what happens when the request has no start time and the JVM default zone is behind GMT. If ScheduleParser.parseSchedule fills in a default start from the current time, the zone offset could push that start to a different day or make it unusable. That path still needs a look. I will not change the parser here. I only want to pin the behaviour down so that any zone-sensitive handling is exercised.

The test needs a zone west of GMT that is stable all year. Atlantic/South_Georgia fits because it has no daylight saving. TimeZone.setDefault is JVM-wide, so I save the current default first and restore it in a finally block. That keeps the other tests unaffected, even if parsing throws. The request only sets recurring to "frequency:daily", so the start time stays empty. The test asserts that the result has frequency code 3, which a thrown exception would also fail.